When the ticket printer is slow or unreachable, an order check holds up the window: the stuck-order alert waits on the printer before it reaches the user. The alert should come at once, with the printer failure logged afterwards as a warning. Also, a manual check or a saved setting schedules another check without dropping the one already queued, so checks pile up. A new schedule should replace the pending one. Both behaviours need tests that fail today and pass once fixed.

Today `scheduleNext` calls `worker.schedule` and discards the returned future. Each "Check Orders Now", settings save or transfer import therefore adds another pending check next to the old one. The fix is to keep the `ScheduledFuture` in a field and cancel it, if it is not done, before scheduling the next. I make the method synchronized because it runs from the EDT and from worker threads. I use `cancel(false)` so a check that is already running is not interrupted partway. The printer stall is a different problem. The warning ticket probably goes out on the same path that raises the stuck-order alert, so a connect that hangs delays the alert. That path still needs a look before I move the print off it.

For the printer test I open a `ServerSocket` on a free loopback port with backlog 1 and never accept. Then I fill its queue with a few connect attempts using a short timeout, and ignore the `IOException` once the queue is full. A later connection from the app should then hang until its own timeout. The test clicks "Check Orders Now" and requires "Possible stuck order: New order #9" to be logged within 4000 ms. It then waits for "Warning ticket failed", so the failure is still reported, and closes the queued sockets at the end.

The cancel test currently sits in `EscalationTest` and clicks "Check Now". I move it here next to the other order-check tests, click "Check Orders Now", and drop the `Future` import it no longer needs there. It schedules a check 600000 ms out, reads `nextCheckTask`, clicks the button, and asserts that the earlier future is cancelled.